The review screen loses data and gets stuck. If the system recreates it while the camera or gallery is open, the written reviews, the goods being edited and the photo just taken are all gone. When the server refuses a review, nothing is shown and the submit button stays disabled, so the user cannot send the review again.

CommentActivity keeps its per-goods reviews in `list`, the goods being edited in `currentPosition`, and the pending photo path inside `captureManager`. None of this is saved. When the activity is recreated while the camera is open, onCreate rebuilds from the intent, and the camera result arrives with no pending file and no target row, so the photo and any typed text are lost. I'll save `list` (as a serializable ArrayList) and `currentPosition` in onSaveInstanceState and delegate to captureManager's own save and restore. Then after initView/initData I'll restore them, recreating the manager so the result handler finds the path. Restoring after initData matters because initData probably fills `list` from the intent, so I clear it first.

For the refused submit, the success branch does the broadcast and finishes. The failure branch does nothing. I'll toast `getErrorMsg()` there and re-enable `okBtn` in onFinished. The upload-failure path elsewhere needs the same re-enable. Tests should check that recreation mid-capture keeps the text and one image on the row, and that a refusal toasts and leaves the button enabled.